Several problems in the countdown add/edit screen need fixing together. A "title too long" or "description too long" warning closes the screen and throws away what was typed. It should stay open so the text can be fixed. When an existing countdown is edited, its title shows with escape backslashes before quotes. The length limits also count those stored escapes, so a quoted title that fits when typed is rejected. Cancelling "set as widget" on a new countdown can still replace the countdown the widget shows. The date confirmation text shows the day as typed, not the date actually stored.

In `CdOperationActivity` the save handler picks a message and a hint type, shows the toast, and then calls `finish()` on every branch, the too-long warnings included. The user loses the whole form after a warning they are meant to act on. The screen should close only when the save went through. Gating `finish()` on `hint == toastHelper.okType` does that, and the test can assert `isFinishing` is false after each warning.

Editing has two faults that come from the same cause. Titles are stored with quotes escaped. The description is passed through `reConvertCharacter` before it goes into the field, but the title is put into `etCdTitle` raw. So a title stored as `旧\"标题\"` appears with its backslashes. The edit branch then checks `editingCd!!.cdTitle.length` and `cdDescription.length` against 30 and 200. Those strings have already been converted back into stored form, so every quote counts twice. A title of 28 characters plus two quotes is 30 as typed but 32 stored, and it gets rejected. I'll unescape the title the same way as the description, and measure `etCdTitle.text` and `etCdDes.text` so the limits count what the user typed, as the create path does. The stored value should still be escaped, and the test should check for the `\"` form in the database.

`WidgetToggleListener` has a cancel branch that reads `widget_show`. It removes the key only when it holds the id of the countdown being edited, and it resets `setAsWidget` only in the branch where no id is saved. So when another countdown is already on the widget and the user picks set and then cancel on a new event, `setAsWidget` probably stays true. Saving would then overwrite `widget_show` with the new event. The fix is to reset `setAsWidget` on cancel in every case and keep the rule that the key is removed only for the matching id. A test should set up a shown event, choose set and then cancel on a fresh event, save, and check that `widget_show` still holds the original id.

`DateConfirmListener` builds the year and month from `globalCalendar` but parses the day from the text field. Blank or invalid input becomes 0, and a day that overflowed shows as typed. For example, 31 entered in April shows as "05月31日" while the calendar has moved to May 1. Reading `Calendar.DATE` from the same calendar makes the message match what was stored. That is simpler than keeping the parse and clamping it.

The existing date test's expected messages currently pin the old "00" and "31" output. They need to become March 31 for the blank and "x" cases and May 1 for the overflow case, matching the `LocalDate` assertions next to them.